The consult class item model still reads its JSON fields (name, type, count) through the duplicate JsonUtils2 helper. Other CRM models are moving off that helper in the same effort. The model should read through the single shared JsonUtils helper with the same defaults, so JSON parsing lives in one place and the duplicate helper can eventually go away.

TXCConsultClassItemModel parses its fields through JsonUtils2. It reads name with an empty-string default, count with 0, and type as an int defaulting to -1, which it passes to TXCrmModelConst.ClueType.valueOf. The other CRM models (consult list, clue info, media type, weixin subscribe) call the same accessor names, getString, getInt, getLong, getJsonArray and getJsonObjectAt, on JsonUtils. So the plan is a straight swap of the import and the three call sites, with the keys and defaults left as they are. Keeping the -1 default for type matters: unlike the list model's 0 for consulterType, -1 probably maps to an unknown or null ClueType, and that should not shift.

I'm assuming JsonUtils.getInt and getString behave like their JsonUtils2 counterparts on missing, null or mistyped values. I still need to check that before trusting the swap. A test should feed an object with all fields, one with none, and an invalid element, and confirm name, type and count match the current results. Once no imports of JsonUtils2 remain, it can be removed.